The BMI calculator's binding code picks its gender drawables by raw numeric resource ids. These are the selected and normal boy and girl buttons and the gender icon. Those numbers mean nothing to a reader. They also break quietly when resources are added or reordered, and the wrong image or a missing one then shows up. The gender visuals should be tied to named drawable resources so they stay correct across builds and are easy to check.

Right now the binding's update path calls AppCompatResources.getDrawable with integer ids like 2131165675 and 2131165674 for mboundView7. It does the same for bmiGenderIc and mboundView4, choosing the id by viewModelMGender or its negation notMGender. Those values are frozen copies of whatever R assigned at one point. Nothing ties them to a resource name, so regenerated ids can drift and point at an unrelated drawable. From the code alone I can't tell which image each number stands for.

I'll replace each literal with the matching R.drawable reference. For mboundView7 that's bmi_girl_select when gender is true and bmi_girl_normal otherwise. The icon becomes bmi_girl or bmi_boy. mboundView4 takes bmi_boy_select when notMGender is true and bmi_boy_normal otherwise. That keeps the existing branch structure. The boy button is still in the opposite state to the girl button, as the comment says. I'm not touching the dirty-flag logic or the colour ints, which are plain colour values and not resource ids. I also need the package's R to resolve in this file, so the import still needs a look. The calculate fragment's sound and vibrate icons have the same problem and should get the same treatment.

A test should cover both states. It binds a view model with the gender true, then false, and asserts which drawable each of the three views gets. The girl button and the boy button must always be in opposite states, and the icon must follow the gender flag.